Sounds are looked up in the game class in three places: when playing a sound, when passing the "yahoo" clip to the score list, and when giving the "tick" clip to the hangman panel. Each place repeats the same test for whether an entry is a usable clip or a leftover URL. The places already differ: the "yahoo" lookup does not allow for a missing sound table. Every place should look up sounds the same way.

The sounds table maps a key to an AudioClip. If a clip could not be created, the entry keeps its URL instead. playSound checks whether sounds is null, fetches the entry, and plays it only if it is an AudioClip. The score-check path and the loading code that hands "tick" to panelHangMan.setTick each do their own get plus instanceof cast. The score-check path calls sounds.get("yahoo") with no null check on the table, so if sounds were never filled it would throw, while playSound would just stay silent. That copy-paste drift is what I want to stop.

I'll add one small package-level lookup, getSound(key). It returns the clip, or null when the table is missing, the key is absent, or the entry is still a URL. playSound then plays only a non-null result, and the other two call sites pass getSound(...) straight through. I could have kept the inline code and only added the missing null check at the "yahoo" site, but then the rule would still live in three copies. checkForEntry and setTick already got null for an unusable clip, so nothing new reaches them. A test should pin down three cases: a URL-valued entry gives null, a real clip is returned, and a null table gives null without an exception.